On the forum topic list, a page that fails to load breaks the screen. Topics already loaded vanish behind the empty view with the error toast, and no further page is ever requested on scroll. Tapping the loading footer at the bottom can also trigger the row click handler as if it were a topic. Separately, the refresh icon in the toolbar is tinted backwards: white on a white action bar and grey elsewhere. A failed page should leave loaded topics visible and allow a retry by scrolling. The footer should ignore taps, and the icon should contrast with the bar.

Right now `loading` is set in onPreExecute and, going by its doc comment, cleared only after a page has been added. When the task ends in an exception, nothing resets it. Because the scroll listener starts nothing while `loading` is true, one failed page blocks every later page. The error branch of onPostExecute also hides `listView` and shows `emptyView` unconditionally, so earlier pages disappear even though the adapter still holds them. I want to clear `loading` as the first thing in onPostExecute, before the try and before the detached-fragment check, so it is reset whatever the outcome. I will update the field's comment to match. In the error branch, the list stays visible when the adapter has items, and the empty view appears only when `adapter` is null or empty. That null check matters because a first page can fail before any adapter exists.

The footer is inflated from footer_loading and added with addFooterView. A tap on it goes through the list's item click path, and the item click listener probably isn't prepared for the footer position. Setting the footer view clickable makes it consume the touch, the same way the spacer header already does. That seems simpler than guarding positions inside the listener. ConversationBoxFragment has the same footer and the same hide-everything error branch, so it gets the same two fixes.

The icon tint compares the parsed ActionBarBgColor exactly to Color.WHITE. The branch that tints white currently runs when the bar is white, and the one that tints grey600 runs for every other colour, which is backwards. Flipping the comparison to != keeps the exact-match rule and only swaps the outcomes. The comment needs correcting too.

Tests should scroll to the footer with the endpoint unreachable and wait for the error toast. They should then assert that the list is still visible and that a tap on the footer starts no activity. After restoring the endpoint, a further scroll should load again, which shows `loading` was cleared. A separate check should sample the centre colour of the refresh icon against a white and a non-white action bar.